The presenter base class has picked up several names for the same few things. There are three lifecycle hooks called back to back on attach, three view-dispatch methods that all do one thing, and three router-dispatch methods that all do another. Subclasses pick among them at random, so presenters are harder to read and override. The base class should offer one hook, one way to reach the view and one way to reach the router.

Right now attachView stores the view and then calls onStart, onAttached and onBind in sequence. All three hooks are empty in the base class. dispatch(Listener), applyToView and addListener each just forward to sendToView. executeOnRouter, sendToRouter and dispatch(LoginContractListener) each forward to runOnRouter. Because the hooks run in order and the wrappers add nothing, I can collapse everything onto onStart, sendToView and runOnRouter without changing what happens.

The overloaded dispatch is the sneaky one. Which path it takes depends on the argument's static type. In SettingsPairingPresenter, LinkCodeAction goes to runOnRouter, and PairingAction.SHOW_HELP (probably a Listener) goes to sendToView. I have to keep each of those on the matching method.

Every caller needs updating. OperatorSubscriptionsPresenter and BoxListPresenter override onBind and onAttached, so they move to onStart. The PairingPrompt presenter, fragment, focus runnable and edit text view use applyToView, and the SSO presenters and OperatorClickListener use executeOnRouter or sendToRouter. Since onStart runs first now, a subclass overriding it loses nothing, but I should check no class overrides two hooks that relied on their order.

A test should pin down two things. Actions sent before a view or router is attached are still queued and delivered later. onStart runs exactly once per attachView.